In MacFile, launch and sendQuitEvent each declare an err local set to 0 and then overwrite it right away with the native call's result. The dead initial store adds noise. The cleanup should leave behaviour unchanged, including the locking and error checking.

Right now both methods do the same thing inside the synchronized block on Toolbox.LOCK. They declare int err = 0, then on the next line assign it the result of iLaunch or iSendQuitEvent. The zero is never read, so the first assignment is dead. I'll declare err and initialize it straight from the native call. In launch, err still goes to MacErrorException.check, with the MacOSError catch after it. In sendQuitEvent it is still returned. I'm keeping the local, not returning the call directly, because launch needs err for the check, and matching the two methods keeps them easy to read. This is part of the same tidy-up as the other temp-variable cleanups.

Nothing around the calls moves. The lock still wraps the native call, and the exception path and arguments (f.getAbsolutePath(), background, creator.toInt()) stay the same. Existing tests that cover launch error handling and quit events should pass unchanged. They would only need to confirm that the same error codes come through.